The location screen no longer compiles against the rest of the app, because shared code around it has been moved and renamed. IpInfo and DispatcherProvider now sit in new packages, the dispatcher exposes a different scope name, the native ad view is set up through methods rather than properties, and the included loading layout binding no longer has a `progress` view. LocationActivity needs to build again and keep its current behaviour: the polled bottom native ad, and the loading overlay shown while the interstitial runs on close.

LocationActivity still imports IpInfo from `data` and DispatcherProvider from `util`. Its `loadBottomNativeAd` starts its loop on `DispatcherProvider.background`. It sets up `binding.nativeAdView` by assigning `enabledClick` and `nativeAd` as properties. Its `finish` override shows and hides `binding.loadingLayout.progress` around the "P3" interstitial. ReportActivity and VpnServersActivity are being moved onto the same new surface. There, DispatcherProvider comes from `coroutines` and offers `io` and `main`, and the loading overlays are reached through the included binding's `root`. ActivityLocationBinding types `loadingLayout` as FragmentLoadingBinding and `nativeAdView` as CustomTemplateView. So this screen just has to follow the others. I'll import `model.IpInfo` and `coroutines.DispatcherProvider`, launch the polling on `io`, and call `setEnabledClick` and `setNativeAd`.

For the overlay I'll toggle `loadingLayout.root` rather than look for a renamed inner view. That matches the sibling activities and does not depend on ids inside the loading layout. It may behave a little differently if the old `progress` view was not the whole include, so the layout still needs a look. The polling loop and the main-thread hops inside it stay as they are. So does the "P6" ad flow, and so does the order in `finish`, where the overlay goes up first and `super.finish()` runs only in the ad callback. A quick check should confirm that the overlay hides and the activity closes after the interstitial, and that the bottom native ad still shows with click enabling and media visibility driven by `adPositionModel`.